The history screen, with its closed-records and money-records tabs, calls EventBus, the pull-to-refresh list and its own base fragment through names that are unclear and do not match how the rest of the project uses them. Other fragments already register with EventBus and end a refresh through the library's readable API. Because of this mismatch, this fragment probably does not build against the current libraries and base class. It should use the same calls as the rest of the app. Registration, pull-down refresh, pull-up load-more, refresh completion and the "撤销中" progress must all behave exactly as they do now.

Today onCreateView inflates the layout, hands it to the base class through initRootView, and registers the fragment with EventBus.a().a(this). onDestroy undoes that with EventBus.a().b(this). When switchTab builds each tab, it sets an anonymous PullToRefreshBase.f listener with methods a and b. On the closed-records tab these call presenter3.refreshCompleted() and presenter3.loadMoreCompleted(). On the money tab they call presenter3.refresh("0") and presenter3.loadMore("0"). showList, the other list-filling callback and requestDataFinish all end by calling refreshListView.j(). clearList shows a dialog through showLoadingDialog("撤销中", false).

None of these names says what it does, and they don't match the surrounding project. OptionalFragment already calls EventBus.getDefault().register(this) and pullRefreshList.onRefreshComplete(). DepositVoucherActivity already types its listener as PullToRefreshBase.OnRefreshListener2. So the project expects the libraries' documented API, and this fragment is out of step. The likely result is that it no longer compiles. Even if it did, a reader can't tell that a means pull-down and b means pull-up.

I'll switch to the libraries' real names: EventBus.getDefault() with register and unregister, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. I'll also use the base fragment's setRootView and showProgress, as the neighbouring fragments are moving to. I could add thin aliases that map a(), b() and j() onto the real methods, but that keeps the unclear names alive and adds indirection for nothing. A straight rename is smaller and matches the rest of the code.

The mapping needs care. a has to become onPullDownToRefresh and b has to become onPullUpToRefresh on both tabs, or refresh and load-more would swap. The money tab must keep passing "0". register and unregister must stay paired in onCreateView and onDestroy, so a destroyed fragment gets no more events. showList must still dismiss the progress dialog and complete the refresh on every answer, including an empty one. The comment there names j(), so I'll reword it to onRefreshComplete(). clearList must keep the same "撤销中" text and the same false argument.

The same renames run through MarketFragment, MyFragment, OptionalFragment and DepositVoucherActivity. That includes Mode.PULL_FROM_START in MarketFragment and the import package moves elsewhere. I still need to confirm that BaseActivityFragment really offers setRootView, showProgress and dismissProgressDialog with these signatures. I also need to check that no remaining caller depends on initRootView or showLoadingDialog.

A test should pin down a few things. Creating the view registers the fragment with the default EventBus once, and onDestroy unregisters it. On the closed tab, pull-down triggers refreshCompleted and pull-up triggers loadMoreCompleted. On the money tab, pull-down and pull-up reach refresh("0") and loadMore("0"). showList ends the refresh and dismisses the dialog for both empty and non-empty results. requestDataFinish also ends the refresh. clearList shows a progress dialog with the "撤销中" message.